On the public homepage, the contact call-to-action card appears with an empty title. Only the body text ("Haben Sie Fragen…") and the "Jetzt kontaktieren" button show. Visitors get no clear heading for the card. It should be titled "Kontakt aufnehmen", matching how the membership card is titled "Mitglied werden".

The homepage composition calls HomepageScreensKt.SectionCard twice for the calls to action. The first card, for membership, carries text about the Tischtennisfamilie and a "Mehr erfahren" button. The second card, for contact, is passed an empty string as its title. So the contact card renders without a heading, even though its body and its "Jetzt kontaktieren" button are in place. The fix is to give that SectionCard call the title "Kontakt aufnehmen" and leave its text, button label and other arguments unchanged. I am keeping the title hardcoded beside the body text because the card's other strings sit there as literals too. Moving it into configuration would be a larger change than this needs.

The MainActivityTest homepage check already expects the membership and contact calls to action, but it only asserts "Mitglied werden". I'll add "Kontakt aufnehmen" to that containsAll list. A regression to an empty or missing contact title then fails the test.